The setters in SearchItemVO take parameters named a0, and other value objects and listener interfaces do the same. These names tell a reader or an IDE hint nothing about the argument. I want the parameters to have readable names, so the model classes and callback interfaces are easier to read and maintain. Behaviour must not change.

Every setter in SearchItemVO, from set_pageNumber through setChapterIdEpub, takes a single String named a0 and assigns it to the matching m_ field. The getters are fine. The only problem is the meaningless parameter name. Each setter's own name already says which field it writes, so I'll use a uniform "value" rather than a per-field name. That keeps these one-line setters consistent, and it matches what I'm doing in UserChapterVO, ChapterBookmarkVO, PageTrackingVO2, CFIVO and CommentsVO. Interfaces such as HighlightManagerListener and AudioAutoPlayControlListener are different. Their method names don't describe the arguments, so there I'll pick descriptive names like note, highlight, x and y.

Java parameter names aren't part of a method's signature, so callers and implementers need no changes. Implementing classes can keep their own parameter names. The field names, the method names and the field each setter assigns stay exactly as they are, so no accessor behaviour changes. No new test is needed. Compiling and running the existing tests is enough to confirm that set followed by get still returns the same value.